The view models import LiveData and MutableLiveData under unclear aliases such as CameraRotationValue and ValueLiveData. These names hide what the types are and confuse readers, since nothing here involves cameras. Every view model should refer to these types by their real names.

In RoadPricingHistoryViewModel, the androidx.lifecycle imports use aliases. LiveData becomes CameraRotationValue and MutableLiveData becomes ValueLiveData. The private _viewState is built as a ValueLiveData of ViewState(). It is exposed as viewState, typed CameraRotationValue<ViewState>. The behaviour is ordinary LiveData. Only the names mislead, and CameraRotationValue suggests a camera feature this screen has nothing to do with. The same aliases show up in AllTripsViewModel, SingleTripHistoryViewModel, SoundSettingsViewModel, DevicesViewModel and SignupViewModel. AlarmsViewModel uses TLiveData and SignInViewModel uses ReadOnlyLiveData for the same type.

I'll drop the `as` clauses and use the plain type names in declarations. This is a rename only. The private-mutable, public-read-only pattern stays as it is. Doc comments that name the alias also need updating, like the one in SoundSettingsViewModel. The other view models are probably affected too, so I should search the whole project for any remaining aliases. No new test is needed beyond a successful compile and the existing ViewModel tests still passing.